When the drinks listing screen is opened twice, for example drinks, then home, then drinks again, the two screens interfere with each other. Picking a subcategory on the earlier screen can load its items into the newer screen instead, so one screen shows the wrong items and the other never updates. Each open screen should only ever receive its own results: category lists, food lists, cart and status updates, and paged loads. Results that arrive after a screen is closed should be dropped quietly. They should not be pushed into some other screen or cause a crash.

Today every network result in this screen goes back through `mHandler`. The AsyncTask's `onPostExecute` builds messages with what codes 4, 5, 16, 7 and 8 and sends them there. Judging by the symptom, `mHandler` is probably a field shared across instances that the most recently created screen takes over, though I still need to confirm how it is declared. If so, a task started from the first screen delivers its food list to whichever screen registered last. That matches a category picked on the first screen filling the second.

The fix is to route each instance's results through its own handler, `mOwnHandler`, and not through `mHandler`. I prefer this to re-pointing `mHandler` on focus or resume. That approach would still race with tasks that are already in flight, and it would keep the shared slot as the source of truth. `onPostExecute` checks `mOwnHandler` for null first and returns early if it is null, so a task that finishes after its screen is destroyed does nothing. In `onDestroy` I clear pending callbacks and messages on `mOwnHandler`, then null it. I also null `mHandler`, but only when it still points at this instance's handler. That way, destroying the older screen does not cut off the newer one that may own the shared reference. I need to check that `mOwnHandler` is assigned before any task can post, and that other paths still using `mHandler` keep working.

The paging thread in `getNewStringnewpost` has a related problem. It already captures the page number and the base list into locals before starting. However, it reads `mClassList` and `isFlags` from inside the background thread. If the user switches category while the request runs, the thread can ask for a page of a different category than the one that triggered it. I capture both into finals up front, as is already done for `page` and `baseList`. The thread already posts through the `handler` it is given, so no routing change is needed there.

A test should pin down cross-screen isolation. With both screens alive, clicking a subcategory on the newer screen shows its items there. Clicking the first subcategory on the older screen then makes its item appear on the older screen, and that item must not appear on the newer one. This covers the stale-routing bug directly.